When an online match result can't reach the server, it is silently dropped, so the player's local win and point record never counts that game. An unreachable server should still leave the result in the local totals, as it would for an offline game.

Today sendGameResultOnline posts the result. On success, saveToLocal replaces the local totals with the server's. The error listener, though, is empty, and so is the one in the second request further down. If the server is down or refuses the request, the result vanishes: nothing is stored locally and nothing is retried. Both error listeners should call addToLocal(list), which records the game as if it were played offline. That is better than calling saveToLocal, which needs the server's totals, and simpler than building a retry queue. The doc comment should say this as well. One thing needs a look: a later success must not double-count a result that was already added locally.

For a test, I play a match and close the web API server so the request fails. Then I trigger switchToGameOverScreen("win") and wait for ONLINE_PLAYER_WIN to reach 1. The wait matters because the error callback runs asynchronously. I restart the server on the same port in a finally block so later tests are not affected.